When the data source mapping is passed inline to `--datasource-mapping-file` and the YAML contains a slash, for example `snowflakePrivateKeyFile: keys/ledger.p8`, it is not read correctly. An inline mapping should be read exactly like the same content in a file, whatever characters it contains.

The mixin holds the option as a `File`. When no file by that name exists, it checks whether the text starts with "datasources:" and, if so, parses it as YAML. Both the check and the parse use `datasourceFile.getName()`. That method returns only the last path component, so any slash in the inline YAML cuts off everything before it. The prefix check then probably fails, or the parser gets a fragment. In both cases the inline mapping is lost.

I'll switch both calls to `getPath()`, which returns the whole option string. Changing the option's type to a string would be more invasive, and the file-path branch works as it is. One edge case still needs a look: `File` probably normalizes its path, for example by collapsing repeated separators or converting them on some platforms, so unusual inline text may still be changed. A test should take the stub `datasources.yaml`, append an entry whose value contains a slash, pass it inline, and assert the catalog still contains the expected resource.